Several data binding classes, including the black title bar binding, refer to types by unclear names such as `unnamed.aw` and `ViewDataBinding.b`. That makes them hard to read and keeps them from lining up with the data binding library's own API. They should use the library's proper named types, so the bindings are readable and consistent across the project.

In `LayoutTitleBlackBindingImpl`, the `sIncludes` field is typed as `ViewDataBinding.b`. Both constructors take the binding component as `unnamed.aw`, and the public one passes it to `mapBindings` with a slot count of 4 and the ids registered in `sViewsWithIds`, where `titleTv` sits at 3. The sibling bindings use the same pair, and elsewhere `sIncludes.a(...)` plays the role of setting includes. So `b` is really `IncludedLayouts` and `aw` is really `DataBindingComponent`. I'll switch to those names with fully qualified `android.databinding` references, matching how this file already writes its types. The other option is adding imports, as the audio detail binding does, but that would mix styles within this file.

This is a type rename only. The slot count, the bindings casts and the `super` call stay as they are. The static block should still be checked for any leftover use of the old type. The same rename has to happen in every other binding and in anything that calls these constructors. A test should confirm that the project compiles and that the screens including `layout_title_black` still inflate and populate the title views.